Two constants in the Constants class have misspelled names. TYPE_H64 stands for the "H264" stream type, and TYPE_REQUEST_ERROR_ carries a stray trailing underscore. Please rename them so they read correctly and match their siblings, keeping their values unchanged.

In Constants, the stream-type constant holding "H264" is named TYPE_H64, which drops a digit and reads like a different codec next to TYPE_MJPEG. The request-state constant with value 2 is named TYPE_REQUEST_ERROR_, with a trailing underscore that its neighbours TYPE_REQUEST_NO_CONNECTION and TYPE_REQUEST_EMPTY lack. Both look like typos. I'll rename them to TYPE_H264 and TYPE_REQUEST_ERROR. The string "H264" and the int 2 stay as they are, so nothing that compares against the values changes.

I'm not keeping deprecated aliases under the old names. That would leave two names for the same thing, and the project is built as a whole, so fixing the callers is simpler. A rename like this breaks every reference to the old identifiers. I still need to search the project for TYPE_H64 and TYPE_REQUEST_ERROR_ and update them in the same change. Probably the callers are the camera stream setup and the request-state handling. A compile is the real check here. No behaviour test is needed beyond confirming that the values remain "H264" and 2.